The code that touches Realm calls it through opaque names: io.realm.x_2 with Q(), io.realm.N_2, and on realm instances D(), g(), P() and S(). Nobody can tell what these do without digging. Call sites should use the readable Realm API names, so that storage code like IntegrationAdapter.loadProducts reads clearly and stays maintainable.

Today IntegrationAdapter.loadProducts wraps the products found by ShopRepository.getProduct in an N_2 and gets its Realm handle from x_2.Q(). It then posts a DispatchRunnable with mode 2 and an isNotEmpty flag. Judging by how the other call sites use them, these are Realm.getDefaultInstance() and RealmList. DispatchRunnable casts the payload back to N_2, and TaskRunner, BasketWidgetAdapter, DialogActionRunnable and the test all use the same names. So the rename has to cover every one of them together, or the casts and imports stop matching. I am keeping behaviour identical, only swapping the imports and names.

Elsewhere the instance methods map over too. D() becomes isInTransaction(), g() becomes commitTransaction(), P() becomes copyToRealmOrUpdate() and S() becomes where(). Other files still need a look for leftover uses. The test should still check that the integration listener gets the product list when the payload is non-empty, and an empty list when it fails.